When a JAX-WS server fault is traced and the stored invocation error has no message, the reported fault message comes out null. That reads the same as "no fault captured". The tracer should still report something identifying the error, such as its class, so these faults are not lost.

Today getFaultMessage reads the invocation properties map from the request packet and pulls the Throwable stored under "com.dorratra.jaxws.weblogic.server.error". If the Throwable is present, it assigns getMessage() to strErrorMessage. Many exceptions, such as a bare NullPointerException, carry no message. In that case strErrorMessage becomes null even though an error was stored. The Javadoc says null means "outside the tier, not a fault, or a step failed", so a real fault gets confused with those cases. It then probably goes unreported upstream.

The fix I plan is to fall back to toString() when getMessage() returns null. For a Throwable with no message, toString() gives the class name, which still says what went wrong. I'll keep the "" result for when no error is stored, and update the Javadoc to state the fallback. A test should store a message-less exception and expect its class name. It should also check that an exception with a message still returns only that message.